CountRatio and its sibling message classes (TextMessage, IndexedLabel, IndexedTitle, TaggedString) build on unclear short-named base types such as baak, babr, baaj and baac. That ties them to an internal message runtime instead of the standard protobuf-lite library. They should build against com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder, so they compile and parse with the public runtime and stay readable. Field layout and behaviour must not change.

CountRatio now extends baak and implements babr. It registers its default instance through baak, and its dynamicMethod takes a baaj. Case 2 returns the message-info string for fields b and c, case 3 a new instance, case 4 a baac builder, case 5 the default instance, and case 6 a parser from baak.getParserForClass. I want the class to extend GeneratedMessageLite, typed with itself and MessageBuilder<CountRatio>, and to implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke. The builder becomes MessageBuilder and the parser becomes DefaultInstanceBasedParser, both over defaultInstance. I keep the message-info string and the field array exactly as they are, since they define the wire layout.

The dispatch has no branch for ordinal 0. It should probably be the memoized-isInitialized query, so I answer it up front with (byte) 1; these messages appear to have no required fields. That check is written inline as an early return rather than as a new case inside the existing switch. The same edit applies to the four sibling classes, and MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke have to exist in this package. I still need to check that MethodToInvoke's ordinals match the numbers the switch assumes. A test should round-trip a CountRatio with b and c set through serialize and parse, and confirm isInitialized returns true.